On the finish-info screen, a user who picks and crops a new avatar and then opens region selection loses that avatar. When they come back and submit, the stored head is still the old one. The newly chosen avatar should survive the screen refreshing user info after region is set, and be what gets uploaded and saved. The upload progress text should also count the head image correctly while it is still uploading.

The refresh path reads the stored user and, whenever userInfo.getHead() is non-empty, reloads sdvHead from the stored OSS thumbnail. It also sets the stored path with its prefix stripped, so that an unchanged head is submitted in stored-path form. That runs even when headImagePath already holds a freshly cropped local image. Coming back from region selection triggers a reload, so the pending avatar is overwritten and submit sends the old head. I will guard that branch so it only applies when headImagePath is empty. That keeps the stored head as the default without clobbering a local pick. I prefer this over clearing or re-deriving headImagePath elsewhere, because the local pick is the user's latest intent and should win.

updateUploadProgress currently counts the head slot as done whenever headImagePath is set. If the head is uploaded first, the counter shows 2 while it is really on 1. I will count that slot only once headUrl is also non-empty. Whether headUrl can hold a stale stored value at that point, before the new head finishes, still needs a look.

The index passed to uploadImageUriWithMap keeps counting the head slot whenever a new head is set. So the comment claiming it matches the displayed counter is no longer true, and I will reword it.

A test should pick and crop an avatar, go through region selection, fill the company and address fields, and submit. It should then assert that the saved head is not the seeded value and that the file can be fetched.